Server image requests in the avatar service can stall for good. Only one image request is allowed out at a time and the rest wait, but the next one is sent only when a reply arrives. If the service refuses a request, for example because it is inactive, no reply ever comes: the manager stays busy and every queued or later image request waits forever, so avatars and server images stop loading until a restart. A refused request, or one lost when the service goes inactive, should free the queue the same way a reply does.

Today requestImage sets busy and sends when nothing is out, and otherwise queues a pending request. sendImageRequest looks up the image listener class and the singleton, and only inside an if does it build the message and call client.send(7, ...). The condition is probably the service's request/registration call, which can refuse. When it refuses, nothing else happens. The only place that pops pendingRequests or clears busy is the tail of onResponseData. So a refused request leaves busy true with no reply coming, and every later requestImage just joins the queue.

The same hole opens when the service goes inactive with a request out. onActiveChanged only acts on becoming active, where it has the resolver drain its queue. Going inactive refuses the request in flight, probably through the listener's onReject, which for ImageFromServerListener delivers a -1 response to ImageCache. The manager itself is never told, and busy stays set.

I will move the "take the next pending request or clear busy" step out of onResponseData into its own static synchronized helper. onResponseData calls it after serving the listener. The else branch of sendImageRequest calls it when the request is refused, and onActiveChanged calls it on going inactive while busy. This follows the VipService pattern, where a refused send moves on to the next waiting request and going inactive drains the queue. Simply clearing busy on refusal is not enough. The requests already waiting would never be sent, because only a reply or a send pops the queue, and they would be stranded behind newer calls that go straight out. Draining keeps the order and makes sure every waiting caller gets either a send or a refusal.

There are edge cases. The helper is synchronized on the class, as requestImage is, and it calls sendImageRequest, which can call it again on refusal. The locks are reentrant, so that is fine. Recursion depth is bounded by the queue length, since each step removes one entry. While inactive, each queued request is refused in turn, and busy ends false once the queue is empty. If going inactive finds nothing queued, busy is simply cleared. One thing I still need to check is whether a reply for the refused in-flight request can still arrive afterwards. If it can, onResponseData would advance the queue a second time.

Other code moves with this. The package is now app.config, so every classForName string changes from the m. prefix to app.config.sc, sa, sb, rs and rz. The reply type is now the shared Response rather than ImageResponse, in onResponse, onResponseData and the ServiceHandler signatures, and in the sa interface, ImageFromServerListener, ImageLoadThread and ImageCache.deliver. The queued record's class is PendingImageRequest, so both the construction in requestImage and the cast in the helper use that name. The status path calls Messages.showMessage, and that name still needs a look where Messages is defined. I will also extend the comments on requestImage and onActiveChanged to say that a refusal frees the queue.

A test should stub the request call to refuse and queue several image requests behind one in flight. Every queued listener should then be refused or sent, in order, and busy should end false so that a fresh requestImage sends at once. A second test should mark the service inactive while busy with requests waiting and check that the queue drains and busy clears. Both with and without waiting requests, a normal reply through onResponseData should still serve the listener and then send exactly the next request.